The bookmark screen's delete-confirmation tests press the dialog's confirm and cancel buttons with performClick. That skips the path a real finger takes. A button that is covered, too small, or not reachable by touch would still pass these tests. The tests should press the buttons the way a user does, through the window's touch handling. The cancel case should also check that the dialog actually closes.

Right now confirmDeletesTheBookmark and cancelKeepsTheBookmark take the positiveButton or negativeButton from the NoticeDialog binding and call performClick on it. That runs the click listener directly. It never asks whether a touch at that spot on screen would reach the button. A tap, by contrast, lands at the view's centre on the window and goes through normal touch dispatch, so it reaches the button only if the button is laid out and hit-testable there. The same weakness probably shows up in the history and home dialog tests, and the ad placement over the connect button may be related, so I want one shared helper rather than a copy in each test class. The test helper class AppState already holds looper shortcuts. I will make it public and give it a static tap method that can be called from the bookmark test's package. The method will send a down and an up to the root view and then idle the main looper.

For cancel, it is not enough to show that the bookmark count stays at 2, because a tap that misses the button would also leave the count alone. So after idling, the test should also assert that the fragment tagged "delete" is gone from the support fragment manager. That pins down that the tap reached the button and closed the dialog. Confirm keeps its existing checks on count and URL.